The null-or-empty collection helper in com.ixlatix.app.utils is named CollectionUtils2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to CollectionCheckUtils, which says that it checks collections. Every caller across the app's Java and Kotlin code should switch to the new name: order form depth rendering, market lists, upgrade checks, entities, presenters and dialogs. Behaviour must stay exactly the same. The only goal is clearer naming and easier discovery.

In the futures order form, the helper's isEmpty is used in three places. It guards the ask loop, so a row is filled only when entity is non-null, asks is non-empty and i < asks.size(). It guards the bid loop the same way. It also guards the fallback that puts the close label on entrustItems.get(0).getDisplayAlias(). Other classes use the same call to return early or skip work, among them UrlDomainUtils, CurrencyCache, PingTester, KLineIntervals, MarketListManager and AppUpgradeChecker. Nothing is broken. The class name is simply unclear.

I'm doing a pure rename: the class moves to CollectionCheckUtils with the same static isEmpty, and each import and call site is updated. I'm not folding it into ListUtils, even though OtcAssetsPresenter and the Kotlin dialog already import both. I haven't checked that ListUtils has the same null handling, and merging the two could quietly change the null semantics that these guards rely on. Leaving the old class behind as a deprecated alias would keep the confusing name alive. The main edge case is null. Callers such as FuturesTickerEntity, AppSession and the depth loops pass lists that may be null, so isEmpty must keep returning true for null. Some call sites use a raw List, as in AppUpgradeChecker.onVersionListLoaded, so the signature has to keep accepting raw and generic collections, probably Collection<?>.

Beyond the call sites, I need to find any remaining references, including Kotlin files, ProGuard or R8 keep rules and existing tests, and move them to the new name so the build compiles. A unit test for CollectionCheckUtils.isEmpty should cover null, an empty list and a non-empty list. The order form's depth padding should still create askDepthGear and bidDepthGear rows when asks or bids are null.